On a two-CPU device where each CPU's voltages come from its own vdd_levels file, saving the voltage table and loading it back does not give the same table. The values end up in the wrong places, so a saved profile no longer matches what was saved. Loading should put each CPU's voltage back on the correct frequency row and in that CPU's column.

In loadVoltageData, the VDD_Multi_NoReset case splits the first line on '/' into one segment per CPU. It then treats each segment as if it were a row. It writes table[i][0] and table[i][j+1] with i as the CPU index, so a CPU's voltages are spread across one row instead of going down that CPU's column. It also strips the first character of each segment with substring(1), which probably drops a digit from the first CPU's segment. The reversed-order branch has the same mix-up. The fix is to index rows by j and columns by i+1, taking the frequency from voltageTable[j][0], and to split each segment as it is. On the save side, the comment line is built from voltageTable rather than newVoltages. That probably makes the saved text disagree with the values actually written, so it should use the new values.

The test I want forces the vdd_levels path by hiding cpu0's UV_mV_table. It writes different values for cpu0 and cpu1 so a row/column swap cannot go unnoticed. It checks that getMaxCPUCount is 2 and that row 1 reads {400000, 1000, 1025}. Then it saves and checks that loadVoltageData returns a table deeply equal to the original. Cleanup must delete both vdd_levels files, restore UV_mV_table and refresh, so that other tests keep their single-table setup.